In SectionView, several local variable names describe the wrong thing, which makes the line-counter and collapse logic hard to follow. Rename them so each name says what it actually holds. Behaviour must stay exactly the same. This is for readability only.

In updateLineCounter, the cast of getFormItemDescriptor() is stored as "sections" even though it is a single FormSection. The value of getMaxLines() is stored as "openedLinesNumber", which is easy to mix up with the field openedLines. The comment above it says the counter shows opened lines out of a maximum, so the second number is really the maximum. Further down, the result of line.hasNotEditableValueFields() is called "hasContent", but the method reports whether the line has non-editable value fields. It does not report general content, so the branch that calls collapseLayout reads misleadingly.

I will rename these locals to section, maxLines and hasNotEditableValues. I am not renaming the methods themselves, because other code probably calls them. All of these are method-local names, so nothing outside the methods needs to change. The string "(opened/max)" and the collapse condition stay the same. Existing tests of the counter text and the collapsing behaviour should pass unchanged.